The callback adapter in the payment package is hard to read and does not compile as written. It extends and implements types with opaque short names. It overrides a method called i, calls emitter methods c and a, and returns an unclear constant. Its constructor also assigns fields before calling the superclass constructor. The adapter should read as an ordinary one-argument Kotlin function whose success and error routing is obvious, and it should agree with the neighbouring payment classes that use the same base type. Behaviour must not change: which types succeed, which fail, and the null handling.

Today ResultCallback extends u5.j_2, implements t5.l_2, and holds an m8.i_2 emitter. Its i method switches on type. Cases 0, 2 and 4 cast the argument, call getClass on it so that a null throws NullPointerException, and pass it to emitter.c. Cases 1 and 3, plus the default branch, do the same but pass it to emitter.a. Every branch returns i5.j_2.a. Nothing here states what these names mean, so a reader has to work out the callback contract from usage. The constructor sets type and emitter before super(1), which a Java compiler rejects because the superclass constructor call has to come first.

Sibling classes such as PaymentRequestTask, PurchaseUiBinder and PaymentActionAdapter are moving to kotlin.jvm.internal.Lambda (or FunctionReferenceImpl), kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. PaymentRequestTask already treats its emitter as single.GeocodePresenter with onSuccess and onError. I will use the same names here instead of adding local aliases or a wrapper interface, so that the whole package shares one vocabulary. I will move super(1) to the first statement. The arity of 1 matches Function1.

The switch body stays as it is. The casts to String, Throwable, p8.a_2 and p7.c_2 are unchanged, the getClass null guards stay, and an unknown type still falls through to the error path. Because the override is now invoke, callers that used i through the function interface need a look, along with anything that constructs ResultCallback with the old emitter type. A test should create one instance per type, 0 through 4 plus an out-of-range value. It should check that onSuccess or onError receives the exact argument, that Unit.INSTANCE comes back, and that a null argument throws before the emitter is called.